In AlarmRemindersViewModel, the loops that build the alarm and reminder switch items call each AlarmClock entry `user`, and the getSummary helper names its parameter the same way. This misleads readers into thinking the code handles user accounts. The variables should be named for what they hold, with no change in behaviour.

The item-building code has two branches. When type is TYPE_ALARM it reads WatchPrefs.get().getClock(), otherwise WatchPrefs.get().getRemind(). Both loop over AlarmClock objects and create a SwitchItem from the formatted hour and minute, a summary, and isEnable(). The loop variable in both branches is called `user`, and so is the parameter of getSummary, which passes it to Utils.getRemarkRepeatString. Nothing here has anything to do with a user. The name probably came from copying similar code, and it makes the reader stop and check whether some user object is involved.

I'm renaming all three to `clock`, which matches the AlarmClock type and the getClock() source. The two loops are nearly identical and could share a helper. I'm leaving that alone so this change stays a pure rename that is easy to review. The variables are local and the parameter belongs to a private method, so no other code is affected. No new tests are needed. If a test already checks the SwitchItem titles, summaries and enabled states for both types, it should pass unchanged.